In the quotation history request, the parameters are named `time` and `type`, but `time` is sent as WeekFlg and `type` as PriceCode. A comment is needed just to explain this, and callers can easily pass the values in the wrong order. The names should say what each value is sent as.

Right now `requestQuotationHistroyData(String time, String type)` in the model puts `type` under "PriceCode" and `time` under "WeekFlg". A comment warns that the mapping runs opposite to the parameter order. The control class passes `time, type` straight through, so the confusion spreads to every caller. The behaviour is correct. Only the naming misleads. I'll rename the parameters to `weekFlg` and `priceCode` in both the model and the control, update the Javadoc `@param` tags, and delete the now-pointless comment. I'm not reordering the parameters, because that would silently swap the values at existing call sites that pass positional strings.

The request map stays the same: the same keys get the same argument positions, so no caller has to change. The debug print keeps its form too. I'm also tidying a misnamed local elsewhere: `remainder` in `TradeCountValidate` actually holds a quotient. A test should confirm that the first argument ends up under "WeekFlg" and the second under "PriceCode".